The connection client base class is hard to read and maintain because many parameters carry meaningless names such as `i`, `i2`, `str`, `looper2` and `connectionCallbacks2`. Several constructor assignments also wrap `Preconditions.checkNotNull` in redundant casts, and a few doc comments refer to these opaque names. I want the parameters renamed so each says what it holds: state, cause, status, generation, client type and so on. I also want the needless casts dropped and the comments updated to match. Behaviour must stay exactly the same, and subclasses and callers must not need any change.

Today the class works, but reading it means decoding names. `setState(int i, IInterface)` compares `i` against 1 through 4. The comment above it says state 1 is disconnected, 2 and 3 are connecting, and 4 is connected. `notifyDisconnected(int i)` puts `i` into message 6 as the cause. `onServiceResult` and `sendErrorResult` both take an `int i` status and an `int i2` that tags the message with a generation. The doc comments even say "the caller's generation i2", which only makes sense if you already know the parameter order. The constructors take `looper2`, `connectionCallbacks2`, `connectionFailedListener2` and `str`, and the callback interface declares `onConnectionSuspended(int i)`.

The fix is purely naming. I'll use `state` in `setState`, `cause` in `notifyDisconnected` and `onConnectionSuspended`, and `status` in `notifyProgressFailed`. `onServiceResult` and `sendErrorResult` get `statusCode` and `callGeneration`. The constructors get `looper`, `clientType`, `connectionCallbacks`, `connectionFailedListener` and `clientClassName`, matching the fields they fill, and the `googleApiAvailabilityLight` parameter becomes `availability`. `recordConnectionResult` takes `connectionResult`. Java parameter names are not part of a method's signature, so overriding subclasses and implementers of `ConnectionCallbacks` keep compiling whatever names they use. That is why I prefer this over adding wrapper methods or new overloads, which would only add surface.

The casts like `(Context) Preconditions.checkNotNull(context2, ...)` only make sense if `checkNotNull` returns `Object`. I believe it is declared generically and returns its argument's type, but I still need to confirm both overloads, with and without a message, before dropping the casts. If either returns `Object`, the casts must stay on that call. The same goes for the casts to `ConnectionCallbacks` and `OnConnectionFailedListener` in the short constructor.

Renaming constructor parameters to match field names brings in shadowing, and that is the main edge case. Every field assignment in the long constructor must keep its `this.` prefix, and it already does. `new ClientHandler(this, looper)` will now read the parameter rather than the field. That is harmless, because the field was just set from the same checked value. In the short constructor, `ConnectionSupervisor.getInstance(context)` uses the parameter, as before. In `setState` I need to check that no field named `state` is read inside the method where the local would now hide it. The stored field is `connectionState`, and the comment that says it "already equals i here" should say `state` instead.

Other comments need matching edits. The javadoc on `onServiceResult` and `sendErrorResult` should say "the caller's generation" without the old name. Nothing else should move. The message numbers 1, 3, 6 and 7 stay as they are, and so do the argument order in `obtainMessage`, the `4225` flag passed to `unbindService`, and the precondition in `setState`.

For tests, the goal is to show nothing changed in behaviour. The long constructor should still throw with "Context must not be null", "Looper must not be null", "Supervisor must not be null" and "API availability must not be null". The short constructor should still reject null callbacks or listeners. `setState` should still throw `IllegalArgumentException` for state 4 without a service and for other states with one. `notifyDisconnected`, `notifyProgressFailed`, `onServiceResult` and `sendErrorResult` should post messages with the same `what`, `arg1` generation and `arg2` values as before. Beyond that, a clean compile of all subclasses confirms the signatures are unaffected.